In the address list screen, tapping a row and tapping a button inside a row trigger each other's handlers, so users get the wrong action. The listener class also uses opaque one-letter callback names, which makes this kind of mix-up hard to spot. Taps should reach the right handler, and the callbacks should be easy to read.

AddressListObserver implements the adapter's two click interfaces as f4.d_2 and f4.b_2, with callbacks named d and e. The sibling listener classes I am converting at the same time show that d is the item-child-click callback and e is the item-click callback. In this class, though, d forwards to AddressListActivity.onAddressItemClick and e forwards to onAddressChildClick. That is backwards: a row tap runs the child handler, and a child-view tap runs the row handler. SeckillChildListener has the same swap.

I could just swap the two method bodies and keep the cryptic names, but then the next reader has the same trap. So I will implement the library's OnItemClickListener and OnItemChildClickListener by their real names, override onItemClick and onItemChildClick with BaseQuickAdapter parameters, and route each to its matching activity handler. Once the names are readable, a wrong mapping is easy to see.

The click methods ignore mode, so any instance can still serve as either listener. Two things still need a look: whether the activity's handler signatures accept BaseQuickAdapter, and whether every registration site still compiles against the new types.

A test should check that a row tap reaches onAddressItemClick and a child-view tap reaches onAddressChildClick.